When a page fails, the error redirect always writes ";jsessionid=<id>" into the errorJSP.jsp URL, even when the browser tracks the session with cookies. The session id then shows up needlessly in the address bar and in logs. The id should appear in the URL only when cookies are not in use, and this should hold on every page with this error path.

Right now the error handler builds errorURL by hand: the context path, then "/JSP/errorJSP.jsp;jsessionid=" with session.getId(), then the errorConfirmForward=home and errorMessageKey query string. It never checks how the session is tracked, so cookie-backed sessions get a redundant path parameter. The servlet container already makes that decision in response.encodeRedirectURL, which appends the id only when it is needed. So I build the plain URL with its query string and pass the whole thing through encodeRedirectURL, leaving the container to place the id ahead of the "?". I use encodeRedirectURL rather than encodeURL because the target is a redirect. The content-type branching after this point can keep using errorURL as it does now.

The same hand-built pattern is copied into many other pages. I change each of those the same way so their behaviour stays consistent, and I replace the old comments and examples that describe the hard-coded id. A test should pin down two cases. With a cookie-backed session, the redirect location has no jsessionid. With a session tracked through the URL, the id is present and the errorMessageKey query string is still intact.